Two small readability problems in the password-edit screen's broadcast receiver. Its onReceive parameter is named "content" although it holds a Context. On successful registration, data is assigned to the user profile through a needless double cast. Both should read plainly, with unchanged behaviour.

In EditPasswordActivity, the inner CustomReceiver overrides onReceive with a Context parameter named "content". This is misleading next to the Intent argument and the usual naming. Renaming it to "context" is purely local. I still need to check the method body for any use of "content" so every reference follows the rename. In the "register ok" branch, data is cast first to Object and then to UserProfileInfo before being stored in CarApplication.userProfileInfo. The hop through Object only makes sense if data's static type forbids a direct cast.

If data is declared as something castable to UserProfileInfo, a single cast compiles and behaves identically at runtime. The same ClassCastException occurs if the object is the wrong type, and the null check around it stays as it is. So I'll drop the intermediate cast rather than add an instanceof guard, which would change behaviour. Compiling is the real check here. A test would only confirm that a successful registration still stores the profile, sets bLogin, and saves the phone and password through LoginUtils.